On the registration confirmation screen, the handler that reacts to the server's reply reads a map that the background worker overwrites on every request. If the user submits more than once, a reply can be judged against another request's data. Each reply should be handled using only the result of its own request, so the registration outcome shown is correct.

Right now the worker in fixedThreadPool assigns a fresh HashMap to the shared map field, fills in status and message from Net.getJson, and sends a bare "ok" message. The handler on the main thread then reads map.get("status") from that field. When two requests overlap, the second run replaces the field before the first message is handled. The first reply is then checked against the wrong map, and the field is also written on one thread and read on another with no handoff between them.

My fix is to make the map a local in run() and attach it to the Message itself, in a Bundle via putSerializable. The handler then gets it back with getData().getSerializable. HashMap is Serializable, and the values put into it are probably Strings, so the Bundle can carry it. I prefer this to synchronizing the field, because the data then belongs to exactly one message. The field is probably dead after this and needs a look. A test should fire two overlapping requests that return different statuses and check that each one is handled with its own status.